The category list in the call-screen picker binds its thumbnails with Glide through cryptic, unreadable calls like f0, m and a. It also relies on in-house helpers for the placeholder, the corner rounding and Pair. The other call-screen adapters need the same treatment. Binding should use Glide's ordinary, readable API and standard rounding, and its behaviour should stay the same, so the adapters are easier to read and maintain.

Today CategoryAdapter loads category.getImage() with a chain that is hard to read. It calls f0 and m with ImageOptions.getPlaceholder(), then a twice. The first a passes LoadOptions.forTransform(new CornerTransform(5)), and the second picks galleryMode or defaultMode from getImportGallery(). The short names are unclear, but f0 and m seem to be the placeholder and error slots, and a seems to be apply. So I can rewrite the chain as placeholder, error, apply, apply. Glide's own RoundedCorners(5) replaces CornerTransform, ShimmerPlaceholder.createShimmer() fills both image slots, and androidx.core.util.Pair replaces common.Pair. LoadOptions.forTransform takes a Transformation<Bitmap> and wraps it with RequestOptions.bitmapTransform, so RoundedCorners fits directly. I should check that nothing still needs the old Pair's own methods.

The selection mark and the desaturating ColorMatrix stay as they are. CategoryLightAdapter and CallScreenAdapter need the same rewrite, keeping their radii of 5 and 500, and so does CallScreenFragment. I still need to confirm that createShimmer returns a drawable that is safe to build fresh on each bind. A test should bind a gallery category and a normal one, and check that the rounded transform is applied before the mode options. It should also check that a failed load shows the shimmer.